The zip code dialog tests are flaky. After a tap opens the dialog, they wait on a condition that is always true, so the wait says nothing about whether the dialog is showing. The next step then runs `dialog().getView()` against a dialog that may not exist yet. In other places the tests read values once, outside any wait: the home screen's current-store text, and the store list rows after a search. Those values can still be changing when they are read. The tests should wait for the exact state they go on to check, so they pass or fail for real reasons and not because of timing.

Each test in ZipCodeDialogFragmentTest opens the dialog in one of three ways: by tapping the "Pricing & availability for" header, by clicking `current_store_text` in the opened drawer, or by tapping the header on the second tab. After opening it, the test calls `AppDriver.settle(() -> true)` and ignores the result. A condition that is always true means settle probably returns at once or after a fixed pass, so nothing confirms the fragment was shown. Then `enter(...)` and `dialog().getView()` run, and if the fragment transaction or view creation has not finished, the test fails with a null instead of a clear assertion.

The fix for opening is to make the wait name the state the test needs: `dialog() != null && dialog().getView() != null`. It should also be wrapped in `assertTrue`, so a dialog that never appears gives a clear failure at the right line. Checking only `dialog() != null` is not enough, because the fragment can be attached before its view exists, and everything after this point goes through `getView()`.

The second problem is assertions that sit next to a wait without being part of it. In the zip-code flow, the test waits for the header to show "60601" and then checks `current_store_text` once. These two views may update at different moments, perhaps from different listeners, so the header can settle first. I'll put both checks in one settle condition. The same applies to the store-selection test. After `performItemClick`, the header and `current_store_text` ("60602") should be checked in one wait. The `assertEquals` on "60602" that currently sits after `Util.getSelectedStore` goes away, because the combined wait now covers it. The checks of `getStoreNumber()` being "1077" and `isStoreSelectedByUser` can stay as plain assertions after the wait. They read stored selection state, which was most likely written before the UI showed the new header, though that ordering is worth confirming.

The list case needs more care. The test waits until "Select a Store" appears, then calls `getChildAt(0)` and `getChildAt(1)` on the ListView. A ListView can show its header text before its adapter rows are laid out, so the children may not exist yet. I'll look up `stores` before the wait and add `stores.getChildCount() == 2` to the condition. To do that, the lookup of `dialog().getView().findViewById(R.id.list)` has to come first. That is fine as long as the list view instance stays the same while results arrive, which seems likely because the same dialog is still showing. Two is the number of rows the test then asserts: State Street, then Oakbrook Center at 17.4 mi. Requiring exactly two also guards against an extra row slipping in.

I'll leave the service-message waits as they are, such as the one for the "We could not find a store near this ZIP Code." text, because they already wait on the text they assert. The backend request check after the zip change also stays, since it runs once the UI has settled. No production code changes are needed here.

After the change, each test should still pin down the same behaviour as before: the dialog opens from every entry point, bad zip codes show the service's message, a good zip code updates both the header and `current_store_text`, stores are listed nearest first with the nearest marked as selected, and picking a store updates the header and marks the store as chosen by the user. The difference is that each check now waits for its own state before asserting.